The loop in the Interactor that builds the district list from the cached district response uses a local variable named `creat3`. The name is unclear and says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behavior.

When a district list is cached in LorsaVioCache, this method walks each districtModel item in it. For each item it creates a ServiceDistrictInfo and copies over districtID, districtCode and districtName. It then adds the object to listEntityInformation[0] and emits the list before completing. The local holding each new object is called `creat3`. That name is unclear and hides its role, so anyone reading the loop has to stop and work out what it is. Renaming it to `districtInfo` matches the type and the field names being copied.

This is a rename of a local variable only. The loop, the field assignments, the existing comments and the emitter calls all stay as they are. The districtvail field is still left uncopied and false. When nothing is cached, the stream still emits nothing and never completes. Because the variable is local, nothing else needs to change, and current behavior should hold under any existing tests.